The kiosk's catalogue screen is a plain text list today. Each line reads "Publication: Issue", and nothing happens when you tap one. The screen has no way to switch between publications. It shows nothing while the kiosk is still loading. It also reads the catalogue directly instead of sharing the kiosk's state.

I want the catalogue to work like the rest of the kiosk:
- tapping an issue opens it the way the kiosk opens issues everywhere else;
- a row of publication filters, plus an "all" entry, narrows the list, and the selected filter is highlighted;
- a loading indicator shows while the kiosk is busy;
- a publication passed in still preselects that publication.

Right now CatalogScreen is a plain support Fragment. It fills an ArrayAdapter of strings in a ListView and subscribes to the kiosk manager's getKiosk() through KioskContext. On every catalogue it rebuilds the strings with listIssues, keeping only the category whose id matches ARG_PUBLICATION_ID when that argument is set. The items are bare strings, so a tap has no Issue to act on. The screen also has no notion of a selected filter or of the kiosk's loading state. That is the root of the problem: the screen owns a private, string-only copy of the data.

The project now has KioskFragmentViewModel. It keeps the selected IssueFilter in a BehaviorSubject, exposes filterSelection() and kioskLoadingState(), and knows about refresh events from the content manager. I'll drive the screen from that model instead of filtering the catalogue myself. Getting it means going through the view model factory. So CatalogScreen has to become a PurpleAppBaseFragment that injects itself through PurpleActivityComponent, which needs an inject overload for CatalogScreen there.

The base class also needs saveState, onViewDestroyed and getActionBarConfig. The arguments already carry the state and the screen holds nothing across views, so the first two stay empty. Returning null from getActionBarConfig still needs a check against ActionBarDelegate. I'm assuming the model offers issues() as a stream of the filtered Issue list, probably folding in the refresh events. I'll confirm that before wiring it.

The publication argument becomes a call to selectPublication. I only make that call when savedInstanceState is null. Otherwise a recreated screen would override a filter the user picked afterwards, because the view model survives the recreation and remembers the choice.

The filter row is a LinearLayout that I rebuild from scratch on each FilterSelection. Each entry shows the publication's displayName, or the "all" string for the default filter. The selected entry is marked with setSelected and a distinct text colour. Selection is compared with ==, which relies on the model handing back the same filter instances it lists. I'll keep that in mind.

The list moves to a RecyclerView (KioskIssuesRecyclerView) with a small adapter over Issue objects. It keeps the "Publication: Issue" text, now built from issue.getCategory(), which must never be null for a catalogue issue.

A tap sends "purple://kiosk/issue/<id>/open" through the action url manager. That way the kiosk decides how an issue opens, and I don't start a detail screen here. If KioskContext is null the tap does nothing.

The layout and resources change along with this:
- screen_catalog gets list_issues as the recycler view, plus kiosk_loading and list_filters;
- new item layouts item_kiosk_filter and item_kiosk_issue;
- the kiosk_filter_all string;
- the two kiosk_filter text colours.

A Robolectric test should start from the splash activity into the kiosk activity and wait until "News: Monday" appears. The launcher's tap helper can then tap that item. The test should pin down three things:
- the tap goes through to opening the issue, with the resulting started activity delivered back to the activity;
- tapping a publication filter narrows the list, and "all" restores it;
- the loading indicator is hidden once the kiosk has settled.